The W100 firmware gate does not follow a clear rule of its own. It hands the decision to the H100 version helper, so W100 features switch on or off according to whatever that helper decides. We want "is the W100 at least version X" to follow a documented W100 rule. A version is a name plus an optional build, such as "V1.0.6_Build_171106". The check must stay false while the firmware version is still unknown.

Today `isNewW100Version` reads `firmwareVersion` from `SharedPreferencesUtil` and returns `HSH100Util.isSupportVersion(localVersion, targetVersion)`. Its comment says it follows the H100 rules. I'd rather not tie W100 gating to an H100 helper whose behaviour I'd have to keep checking. So I'm writing the rule out here, using `compareVersion` for the name part.

The name is everything before the first underscore. The build is everything after the last underscore, or empty if there is none. If the names differ, that settles it. If they are equal, the builds are compared as plain strings with `compareTo`, and local must be `>= 0`. A target without a build has an empty build, so any local build meets it. A local version without a build falls short of a target that has one. The builds are compared as strings, not numbers. That is probably fine for six-digit date builds but worth noting.

An empty local or target returns false, and so does any exception from parsing, which I log with both strings. The `FileConstants` import is no longer needed here, so it goes.

A test should pin down these cases:
- false before the version is stored
- name ordering across segments
- the build breaking a tie on equal names
- a build-less target accepting any build
- a build-less local failing a target with a build

Callers of `isCheckNewVersion` probably deserve a look too.